The four-day-ramp task views still import FragmentActivity from the old support library, and they use the R class of the com.lorbebex.noom package. These classes live in com.solveren.wlc.ui. They should build against AndroidX and against that module's own resources, so they compile in the migrated project.

This view imports android.support.v4.app.FragmentActivity. It also pulls R from com.lorbebex.noom. If the project has moved to AndroidX, the support-library class will probably no longer resolve. The package is com.solveren.wlc.ui.tasklist.taskviews.fourdayramp, so the resources this code needs probably belong to the com.solveren.wlc.ui module's generated R. I switch the import to androidx.fragment.app.FragmentActivity and point R at com.solveren.wlc.ui.R. I keep the other com.lorbebex imports (UserSettings, HeightUtils, Constants, SetupUtils, TemporaryProfile) as they are, because they are ordinary classes and not part of the support library.

The sibling task views in this package both get the FragmentActivity edit and one of them also gets the R edit, and so do others not covered here. I still need to check that every R.id and R.layout this view uses exists in the new module's resources; otherwise it will fail at compile time or bind to the wrong views. The main test is a clean build. A quick run of the view then confirms the radio group still behaves as before.